When the address-from-address list loads entries, any entries left over after the last full block are dropped whenever at least one full block exists, so users silently lose trailing results. Also, if the fragment isn't visible when an update runs, later refreshes stop happening. Both should be fixed.

The block-building code walks new_list, closes a block every time the count fills, and resets count to 0. After the loop, it only wraps new_list in a fresh EntryBlockData when mEntryBlockDataList is still empty, meaning an empty or short result. If at least one full block was made, whatever remains in new_list beyond the last full block goes nowhere. I will append that remainder to the entryList of the last block instead of creating a short extra block, since the code's offsets and paging seem to assume full blocks. The edge case is an exact multiple: new_list is then probably already empty, so the append does nothing, though I still need to confirm how new_list gets reset inside the loop. A test should feed a count just past one block's size and check that every entry appears, with the final block holding the extras.

Separately, actUpdateEntries returns early when the fragment is not visible or the activity is finishing, but it leaves mGetEntryListTask set. That reference probably gates whether a new task can start, so a stale value would block all later updates. I will clear it to null before returning.